The Hilt base fragment for the delivery service history screen does not compile against the real androidx and Dagger Hilt APIs. It imports a nested wrapper class by a `$` name, imports a factory helper from a package named `is`, and implements an interface and overrides methods whose names (`z`, `Q`, `R`, `Y`, `g`, `j`) are unclear and match nothing on `Fragment`. Its lifecycle hooks are therefore never called as overrides, so context wrapping and injection cannot work. It should build and hook into the real fragment lifecycle like the other Hilt base fragments.

`HiltFragmentBase` is meant to do what Hilt does for an `@AndroidEntryPoint` fragment. It hands out a `FragmentContextWrapper` in place of the host context, clones the layout inflater around a wrapper, builds a `FragmentComponentManager` lazily under double-checked locking, and injects once from whichever attach path runs first. Right now the methods carrying that logic have names with no clear meaning: `z()` where it reads the parent context, `Q(Activity)` and `R(Context)` for the two attach callbacks, `Y(Bundle)` for the inflater, `g()` for the component and `j()` for the view-model factory. The class also implements `ls.b_2`.

Each of these is marked `@Override`, but none matches a method on `androidx.fragment.app.Fragment`. The import of `ViewComponentManager$FragmentContextWrapper` does not resolve in source, because a nested class is referenced with a dot. The import from `is.DefaultViewModelFactories` does not point at Hilt's `DefaultViewModelFactories`, which lives in `dagger.hilt.android.internal.lifecycle`. So the file does not build. Even if it did, the framework would never call these hooks.

The fix is to use the real names throughout. `z` becomes `getContext`, `Q` and `R` become the two `onAttach` overloads, and `Y` becomes `onGetLayoutInflater`. `g` becomes `generatedComponent`, both on this class and on the manager. `j` becomes `getDefaultViewModelProviderFactory`. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, whose single method is `generatedComponent`. The wrapper is referenced as `ViewComponentManager.FragmentContextWrapper`, and `DefaultViewModelFactories` is imported from `dagger.hilt.android.internal.lifecycle`. The `gs.a_2.a(...)` call that sets `contextReady` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)`, which is what Hilt uses to decide this. I am renaming in place rather than rewriting the logic. The sibling bases `BaseHiltFragment`, `PelroRiaBaseFragment` and `MenuFragmentBase` are getting the same mapping, which keeps them easy to compare.

Some odd calls remain in this file: the bare `Y = true`, `jm.a0_2.h(...)` for the repeat-attach check, `FragmentComponentManager.b(wrapper)`, and `DefaultViewModelFactories.b(...)`. `PelroRiaBaseFragment` is moving to `super.onAttach(activity)`, `Preconditions.checkState` and `findActivity`. I am not touching those calls here, but whether they resolve still needs a look. Subclasses such as `DeliveryServiceHistoryFragment`, and any caller of the old short names, probably need the same renames too.

The behaviour has to stay the same after the rename. `getContext` still returns null only when the parent context is null and `contextReady` is unset. Otherwise it builds the wrapper once and returns it. A second `onAttach(Activity)` with a different activity must still fail the check, with the "Hilt Fragments should not be retained" message. The `injected` flag must still keep the two attach overloads from injecting twice. Having two `onAttach` overloads on one class is ordinary overloading. The cast to `DeliveryServiceHistoryFragment` inside both paths still fails for any other subclass, as the class comment says.

A test should first confirm the module compiles. Then it should attach a `DeliveryServiceHistoryFragment` through a real fragment transaction and check three things: `getContext()` returns a `FragmentContextWrapper`, the injector runs exactly once, and the inflater from `onGetLayoutInflater` carries a wrapper. It should also check that `generatedComponent()` returns the same object on repeated calls, and that reattaching to a different activity throws.